The XML wizard's reverse infers wrong structures from ordinary samples. If a DTD declares an attribute as ID and that attribute appears on a repeated element, the reverse fails instead of keeping the ID type. Text that SAX delivers in several pieces, for example around a character reference, is typed piece by piece, so "1&#32;2" does not come out as a string. A value like "2024-05-01 10:00:00" is typed as a date rather than a dateTime. A sample file declared ISO-8859-1 loses its accented element names. Each of these samples should reverse correctly.

In the stream reverser, updateAttributeType turns the computed type name into a DataType through valueOf. The DTD types ID, IDREF, IDREFS and NOTATION have no constant, so the second occurrence of such an attribute throws. A DTD gives an attribute the same type every time it occurs. So when the computed type equals the one already stored, I can return early. That covers the repeated-element case without inventing constants for the DTD types.

Date detection calls dateFormat.parse(value). That accepts any value whose prefix parses, so a date followed by a time matches "date" first. I want each format to count only when it consumes the whole value. For date, dateTime and time I will parse with a ParsePosition and require the index to reach value.length(). I keep the try/catch around each attempt so the later checks still run.

Text typing probably happens per characters() callback now, and SAX may split one text node into several callbacks. I will keep a stack of StringBuilders that follows the element stack: push in startElement, append as characters arrive, and type the text once in endElement. The pop in endElement has to stay in step with the other stacks.

For encoding, the reverser wraps the input in a Reader, probably with a fixed or default charset. That overrides the XML declaration. Giving the parser the raw InputStream lets it honour the declared encoding. The clipboard then has to supply bytes the parser can decode without a declaration, so getClipboardContent should encode in UTF-8 instead of the platform default.

The tests should pin down four things. An ID attribute on a repeated element keeps type=ID. "1&#32;2" is typed string. "2024-05-01 10:00:00" is typed dateTime. An ISO-8859-1 file keeps the element name "prénom".